The game activity has several spots where a variable or a method call result is wrapped in redundant parentheses before a member is used, for example on `waitTimer`, on the lookups of action, digit and life buttons by ID, and on `bt_six` and `bt_live4`. The code compiles and behaves correctly, but the extra parentheses add noise, draw lint warnings and make the surrounding game-setup logic harder to read. I want these expressions written plainly, with behaviour left exactly as it is: same listeners attached, same visibility changes, same timer handling.

The activity repeatedly writes things like `(waitTimer).cancel()` or `(findViewById(actionsIds[i])).setOnClickListener(...)`. In Java, parenthesising a simple name or a method invocation before a member access changes nothing. It is not a cast and does not alter evaluation order, so the parentheses are purely cosmetic. They show up in the right-answer branch that restarts the timer, in the loops that attach `actionButtonOnclickListener` for each `flag_game` mode, in the loop that hides the life indicators in practice mode, in `end_game`, and in the level and bonus setup that toggles `bt_six` and `bt_live4`.

The cleanest fix is to drop the parentheses and leave every statement as it is. I could go further, for example by collapsing the duplicated `bt_six = findViewById(R.id.six)` assignment out of both branches, or by turning the index loops into enhanced for-loops. Those would be reasonable tidy-ups, but they reach beyond the request and make this a mixed change. I'd rather keep it purely syntactic so it reviews at a glance and can't hide any change in behaviour. The Russian comments stay untouched as well.

All behaviour is unaffected by construction. Null handling is unchanged: the `waitTimer != null` guard around cancel and start in the answer handler remains. `end_game` still calls `waitTimer.cancel()` with no guard, exactly as before, so any risk there is the same as today. I'm not adding a guard here because that would be a behavioural change and belongs in its own piece of work if it's needed. `findViewById` returning null would fail the same way with or without parentheses. The return type of `findViewById` also matters. If it is generic, as on newer API levels, or typed as `View`, calling `setOnClickListener` and `setVisibility` directly on the call resolves identically. That needs a quick check against the compile SDK, but the parentheses never changed the static type anyway.

No other code should need touching. The loops still use `actionsIds`, `actionsDigit`, `actionsDigit_choose` and `actionslives` unchanged, and the layout IDs `R.id.six` and `R.id.lives4` stay as they are. I'll search the rest of the class for any remaining parenthesised receivers so the style ends up consistent.

For verification, a build plus the existing behaviour is the real test. Starting a game in each of the three `flag_game` modes should still let every button respond. Level 1 should hide the sixth button while other levels show it. A bonus of at least one should show the fourth life and set `sbros_live` to 0. Practice mode should hide the timer text and the life icons. A correct answer outside practice should restart the timer.